Two things on the lock screen's news page don't behave as they should. First, when I pick a city from the news screen's weather city list (London, for example), the weather that loads for it shows the region (England) as the place name instead of London. Second, the news screen should show the server's hotwords above the news cards the way the curtain does. Tapping one should open the in-app browser on that word's search URL and be reported. Today the news screen only gets a title string. Both should be fixed and covered by tests.

Right now `NetworkWeatherProvider.parseWeather` takes the city from the answer's `location.city`, or from `placeName` when one is given. It takes the region from `location.region`. The weather panel probably shows the region in `weather_city_text`, which is why a chosen London comes out as England. I plan to change the shape of `WeatherInfo` rather than patch the view. The city becomes the location id: the woeid passed in, or failing that the server's `location.woeid`. The region becomes the shown name: a non-empty `placeName`, or else the server's `location.city`. That means `parseWeather` needs the woeid as a new parameter. Both callers in `NetworkWeatherProvider` and both in `LocalWeatherCache` must pass it, or null on the coordinates path. Whatever else reads `getCity`/`getRegion` still needs a look, so that nothing treats the id as a display name.

On the news side, `WeatherAndNewsCellLayout.onHotwordsResult` calls `newsCard.setTitle(LockerApplication.hotwords)`. That only ever sets a string. It should hand the card `LockerApplication.suggestData` so the card can build the same tappable tiles the curtain builds. Once nothing reads `hotwords` and `sidebarNews` on `LockerApplication`, I drop them so they can't go stale.

For tests, the existing city-pick test in `BrowserTest` already stops at the stored id `44418`. I extend it: run the weather service the update starts and expect status 1001. Then find the `WeatherAndNewsCellLayout` on the screen-off lock and assert that `weather_city_text` reads "London". To reuse the service loop I make `WeatherTest.runWeatherService` static with an `Application` argument, and update its callers in `WeatherTest`.

The new news-screen test sets `ask_show_word` to true, the way the server's configuration would, and selects the news screen. It waits for `suggestData` to load and for the card list to reach 11 children. It then taps the first child's hotword. The curtain test ends with the same steps: check `slide_text1` starts with "word ", click `slide_container1`, check the overlay browser loads the filled search URL and the tap is reported. So I move those steps into a private helper that both tests call with the view to search under. The wait matters: hotwords arrive asynchronously, and tapping before the cards fill would test nothing.